The send-friend-request screen decides where a request came from by comparing its "from" key against the bare number 2, and callers pass that same bare 2. Readers can't tell what 2 means, and the two sides can silently drift apart. I'd like this origin to be a named value shared by callers and the screen, with unchanged behaviour.

Today `CooperationSendFriendBiz` maps `keyFrom` to a `source`. A value of 0 gives 1, for a name-card share. A value of 2 gives 3, for cooperation. Anything else, including the -1 default, gives 2. `getMyName` also passes `keyFrom == 2` to `ui().initEditText` as its flag. The caller in `CooperationAddFriendBiz` launches `CooperationSendFriendRequestActivity.intent(..., -1, 2)` in both branches. The meaning of 2 lives only in a comment. I'm already giving the add-friend screen's own `fromkey` cases names, so the send-request side should get a cooperation origin constant of its own on `ICooperationSendFriendRequestActivity`. Both comparisons in this biz and both launch calls should use it.

There is a trap here. The add-friend biz probably has its own `FROM_COOPERATION` for its case 4, and that is a different number. The callers must name the send-request interface's constant explicitly, and it must equal 2 so the mapping doesn't shift. The 0 branch stays literal for now. A test should check that keyFrom 0, the cooperation value and -1 map to sources 1, 3 and 2. It should also check that `initEditText` gets true only for the cooperation value.